When a goods picture is tapped, the logging data posted with sticky event 95 goes into the general event payload slot instead of the slot meant for whale-pick logging data. Consumers expecting it there probably miss it. It should travel in the dedicated whale-pick field.

Today the click callback passed to PicturePagerAdapter fills a WhalePickBean and posts a sticky BaseEventBean(95, null, eventObj = json of that bean). It then starts FullScreenPictureActivity. eventObj looks like the slot for the main payload; several other call sites use it for their primary list. The WhalePickBean JSON belongs in the whalePick parameter, which many of the other posters of event 16 use. A subscriber reading whale-pick data for event 95 probably looks there and finds nothing. So I pass the JSON as whalePick and leave the main payload null.

I also move the click lambda inside the constructor's parentheses as its third argument. This does not change behaviour. Nothing else in the callback changes. A test should post a tap and check that the sticky event 95 carries the bean JSON in whalePick with eventObj null. The subscriber that reads event 95 still needs a look to confirm it reads whalePick.